CenteredLazyRow no longer builds: its pointer-input handler calls CenteredLazyRowDragCoroutine with argument names and a call form that no longer match that helper. The drag-to-select row should compile again and keep reporting the chosen item through onDragSwitch.

Right now CenteredLazyRow builds its drag handling inside Modifier.pointerInput by calling CenteredLazyRowDragCoroutine with initialSelectedIndex, items, onItemSelected and isDragging as named arguments, as if the call itself ran the gesture loop. The helper now takes index, items, onIndexChange and dragState. It appears to return something that has to be invoked with the pointer-input scope, so I invoke its result with this inside the pointerInput block rather than changing the helper's shape back. The helper also seems to constrain its item type to non-null, which is probably why the composable's type parameter has to become T : Any. The pointerInput keys (initialSelectedIndex, list, onDragSwitch) and the disabled user scroll stay as they are.

Many other call sites across the module are being brought in line with renamed parameters in the same way, so this is one of a set. The concern I can check here is the T : Any bound: any caller that passes a list with nullable element types will stop compiling, and that still needs a look across callers. A test should pin down that a horizontal drag still calls onDragSwitch with the expected index. It should also check that the pointerInput block restarts when the list or the starting index changes.